The recycler-based fragments (promotions, games, achievements, variant exposure) reach their list through an opaque binding class whose list field has a meaningless one-letter name. This makes the code hard to read and maintain. The binding should have a descriptive name, and its list field should be clearly named.

Today PromotionsFragment's onViewCreated casts binding.b to RecyclerView, sets up linear spacing with R.dimen.material_spacing, and then attaches a PromotionsAdapter. The inherited binding is an instance of es0, which gets the same RecyclerView for both of its constructor arguments. The names es0 and b say nothing about what they hold, and the same pattern repeats in GamesFragment, AchievementsFragment, ExposureFragment and their tests. I want a binding named for the fragment_recycler layout, with explicit root and recycler fields, so every call site reads binding.recycler.

I'm keeping the existing cast and the order of calls here. Spacing still goes on before the adapter is attached, as the comment says. Only the field access changes. The other option is to rename b in place, but that leaves the class name opaque, so I'm replacing the class instead.

Every reference has to move together, otherwise the build breaks. That means the imports, the constructors in onCreateView, the comments that mention binding.b, and AchievementsFragmentTest, which reads binding.b. The field type of the base RecyclerFragment probably needs to change too, and I still need to check that. A test should confirm that the list view is reachable through recycler and that it has the expected children.